The adaptive ordering class no longer fits the reworked provider and ordering APIs. Its provider lookup result no longer matches its declared list type, and its name method no longer overrides anything. It should build again and report the same name and find the same evaluation provider as before.

Today the provider lookup in `ACTAdaptiveOrdering` assigns `getContext().getProviders(EvaluationProvider.class, new VariableEvaluatorFilter(...))` straight to a `List<EvaluationProvider>`. The provider node API now returns a list typed on the general `Provider` type. The new `StoppingRule` already assigns that result to a `List<Provider>`, so the current assignment no longer compiles. One option is what `StoppingRule` does: keep a `List<Provider>` and cast each element. I'd rather keep the existing `List<EvaluationProvider>` variable and cast the call result through a raw `List`. That is the smallest edit. It is sound only because the lookup is keyed on `EvaluationProvider.class`, and that is worth checking. The empty check that throws, and the branch for more than one provider, stay as they are.

The second problem is the `@Override` on `getOrderingType`. The base ordering method is probably now `getOrderingName`, since `VUEAdaptiveOrdering` is being renamed to it too. So I rename ours and keep returning `strings[15]`. Other callers of the old name still need a look. A test should pin that the ordering name is unchanged, that a single matching provider is found, and that the lookup throws when none exists.